The reward interstitial load callback still uses the old retry-switch field and the old paid-event listener class, so it no longer lines up with the single auto-retry switch. It should follow that shared switch, so that turning off auto-retry in the init builder also stops reward interstitial reload retries.

Today, when a load succeeds, the callback attaches a RewardInterstitialPaidListener built from the controller and the ad, but only if the ad is non-null. It then sets controller.released to true and resets the retry state. When a load fails, it sets released to false, and if AdFlags.settings.retryEnabled is set, it hands the error and controller.loadListener to controller.retryLoad. The switch is now one object. config, settings, state and the others are all aliases of autoRetry, and it has a single boolean, enabled, which defaults to true. The retryEnabled name is gone. The HsReward and TopOn listeners already read enabled. The paid listener is now PaidEventListener, probably with the same (controller, ad) constructor, though that still needs a look.

I'll read AdFlags.settings.enabled rather than bring back a retryEnabled alias field. A second field could drift from the one the init builder sets. Still to check: the branch for when retries are off must report the failure to the listener directly. A test should cover three things. With enabled set to false, a failure calls onAdFailedToLoad and never calls retryLoad. With it set to true, retryLoad receives the listener. The paid listener is attached only when there is a loaded ad.